The gift event handler still navigates to the products listing screen through the old top-level `extensions` helper, `popAndReplaceFragmentWithDefaults`. The rest of the app is moving to the helpers under `app.dravano.extensions`. This handler should use that shared helper so there is one fragment-replacement path to maintain.

Right now `GiftEventHandler` handles "NAVIGATE_TO_PRODUCTS_LISTING_SCREEN" by calling `activity.popAndReplaceFragmentWithDefaults`, imported from the bare `extensions` package. It passes `GiftProductsListingFragment()`, `com.app.dravano.R.id.content` and the class's simple name as the tag. Other call sites, such as `GiftActivity` and the festival navigation observer, are switching to `app.dravano.extensions.popAndReplaceFragment` with the same three arguments. If this file stays behind, the old helper can't be retired. The handler already imports `withPartnerCategory` from `app.dravano.extensions`, so the new import fits beside it.

The fix is to change the import and the call name and keep the fragment, container id and tag as they are. I still need to check that the signature of `popAndReplaceFragment` takes these arguments positionally and that its defaults, including pop-back-stack behaviour, match the old wrapper. A test should confirm that the event still ends with the listing fragment in the content container, tagged with its simple name.